The generated JSON adapters for the check-list additional-information response types do not build against the Moshi library. They import from packages named `moshi` and `internal`. They call reader, writer and helper methods through short, unclear names that the published API does not have. Their `fromJson` and `toJson` overrides also leave out the `IOException` that the base adapter declares. I want these adapters to compile against the real `com.squareup.moshi` API and to keep exactly the parsing and writing behaviour they have now. Until then the form-detail responses cannot be read or written.

Here is what `CheckListAdditionalInformationFormDetailJsonAdapter` does now. `fromJson` opens an object and loops while the reader has more names, matching each one against `this.options`. An unknown name (index -1) is skipped together with its value. Each known key overwrites the local it fills, so a repeated key keeps the last value. `id`, `title`, `is_active` and `input_fields` fail as soon as they are read as JSON null. After the object closes, any of them that never appeared fails with a separate error. The result is built with `isActive` unboxed. `toJson` writes the five keys in order and throws a `NullPointerException` with a fixed message when given a null value.

The logic is fine. The problem is the surface it talks to. The imports point at `moshi.*` and `internal.Util`, and `Options` is imported as if it were top level, but in Moshi it is nested in `JsonReader`. The calls on the reader, writer and `Util` (`f`, `i`, `r0`, `t0`, `u0`, `h`, `q`, `m`, `g`) are not names in the real API. Moshi's `JsonAdapter.fromJson` and `toJson` also declare `IOException`, and the reader and writer methods throw it. So the overrides have to declare it too, or nothing compiles.

I will map every call one-to-one onto the real names and keep the control flow as it is. That seems better than regenerating the adapters or switching to reflective or Kotlin-reflect adapters. Either of those could quietly change what counts as missing versus null, or the property names used in error messages. I will also declare `throws IOException` rather than catch and wrap it, because wrapping would change the exceptions callers see.

The mapping needs care, because the same short name means different things on different objects. On the reader, `f` is `beginObject`, `i` is `hasNext` and `h` is `endObject`. On the writer, `f` is `beginObject`, `q` is `name` and `i` is `endObject`. The code's own comments tell me which `Util` helper is which. `m` sits on the explicit-null path, so it is `unexpectedNull`. `g` sits on the after-close missing path, so it is `missingProperty`. In the -1 branch, `t0` becomes `skipName` and `u0` becomes `skipValue`, in that order. I must leave the argument pairs alone, such as `"isActive", "is_active"`, so error messages stay the same. I will also leave the null-rejecting branch in `toJson` and its message unchanged.

The same treatment applies to the sibling adapters: input field, option and the top-level response. The response adapter must keep reporting `"data_"` as the property name. Parts of this class I am not touching also need a look. The constructor probably builds `options` and the delegate adapters through `Options` and `Moshi`, and those calls may carry the same unclear names. The build also needs a real Moshi dependency on the classpath.

Tests should pin down the behaviour this mapping could break:
- a full round trip through `toJson` and back;
- unknown keys are skipped without disturbing the known ones;
- a repeated key keeps the last value;
- an explicit null for `id` fails immediately, naming `id`;
- an absent `input_fields` fails with the missing-property error after the object ends;
- a null `description` is accepted and written back;
- `toJson(null)` throws the `NullPointerException` with the `.nullSafe()` hint;
- a response with `"data": null` reports `data_`.